The film-award view model exposes its three lists as dramaSearchContentList1/2/3. Nothing in those names says which list holds Oscar, Golden Globe or Palme d'Or films, so callers are easy to misread or wire to the wrong award. Callers should get each award's list under a name that says which award it is.

VMDramaContent fills three private lists in initKJBK: the first with Oscar titles (kjbk_oscar_* drawables), the second with Golden Globe titles (kjbk_globe_*), and the third probably with Palme d'Or titles. The getters only number them. FragLife works out the mapping from its index switch and "奥斯卡奖影片"/"金球奖影片"/"金棕榈奖影片" labels. The preview entry in this enum, QDETAIL, calls getDramaSearchContentList1().first() just to get a sample Oscar film. I rename the fields and getters to oscarFilms, goldenGlobeFilms and palmeDorFilms. That is clearer than adding comments next to the numbered names or passing an award index into a shared getter.

This is a pure rename. The list contents and their order stay as they are, and so does FragLife's default of the Oscar list for a null or out-of-range index. QDETAIL still takes the first Oscar entry. FragLife and this enum are the callers to update. I still need to search the project for any other call to the old getters, since any left behind will stop compiling. A test should check that each getter returns its own award's films after initKJBK, for example that the first Oscar entry uses kjbk_oscar_1 and the first Golden Globe entry uses kjbk_globe_1.